When refreshing the receipt list fails, the view should keep showing the receipts it already had and tell the user the list could not be fetched. It should not hand the table a stale or missing array, which probably blanks the view or breaks it.

Today reloadReceipts calls loadReceipts and then passes whatever is in the receipts field straight to receiptTable.reload, then revalidates tablePanel. A failed fetch probably leaves receipts null or unchanged, and the caller cannot tell which. If it is null, the table gets reloaded with nothing. If it is unchanged, the user silently sees old data as if it were fresh. Since loadReceipts signals failure only through the field, I save the current array as previous and set receipts to null before calling it, and then check for null afterwards. On null I put previous back and call host.showError with the existing fetch-error strings from GastroMessages. Then I return without touching the table. I prefer this to changing loadReceipts' signature, because other callers probably rely on it as it is.

One edge case still needs a look. If loadReceipts can legitimately leave null on success, for an empty result, that would now be reported as an error. I need to check that it assigns an empty array in that case. A test should pin down that a failing load keeps the previous array, leaves the table untouched, and shows the error once. It should also check that a successful load reloads the table with the new array.